Screens in the verification flow fetch their localized strings in several inconsistent ways. Some pass the composer first and the resource id second, and the helper goes by different names in different places. That is unlike the icon painter lookups next to them, which take the id first and then the composer and a flags value. The mismatch makes these screens harder to read, and it makes a wrongly ordered call easy to write. The corporate-account help sheet and the other flow screens should all load strings through one consistent call, with the same displayed text and accessibility descriptions as today.

In `CorporateAccountStepLambda`, the help content for someone who forgot their licence plate builds a close icon and several text blocks. These are a title, a "contact support" description, a "call us at" line and a "created account" description. Each one gets its text from `StringResource.stringRes(composer2, MfvResources.…)`, with the composer first and the id second. Right beside these, `ButtonIconProvider.painter(IconResources.ic_cross, composer2, 0)` takes the id first, then the composer, then a trailing int. So on a single line the close icon mixes two calling conventions.

The related screens are no better. `VerificationScreenContent2` goes through `StringResources.stringRes(composer, …)`. `NoCarsEmptyState` goes through `StringResource.stringResource(composer, …)`. `LoginScreenContent` uses the same composer-first form as this file. The fix is to settle on one form, `StringResource.stringRes(id, composer, 0)`, everywhere in the flow.

I'm choosing the id-first shape with a trailing int because it matches the painter lookup and the usual shape of composable helpers, where the composer and a change-flags mask come last. The alternative would be to keep the composer-first form and only unify the name. That keeps a signature unlike every other composable call around it, and it leaves the parameter order as something people have to remember. Passing 0 for the flags means "no stability information for the argument." That is always correct, because a resource id is a plain int and the helper can read the value itself.

The edits in this file are mechanical: five lookups, covering the close-icon content description and the four text blocks. Nothing else around them needs to move. The remembered lambdas stay as they are: the `composer2.changed(onCallClick)` and `composer2.changed(onCreatedAccountClick)` checks and the `updateRememberedValue` pattern. The typography reads from `ProviderHolder2.provider` stay, as do the paddings, the divider box and the text call arguments, including the 196608 and 65502 values on the title. I need to keep the argument order exact: id, then `composer2`, then 0. A swapped order might still compile if both overloads exist, so I'll watch for that.

Beyond this file, the same migration has to reach the verification, login and no-cars screens, plus any other callers in the flow. Until all of them move, whether the old helpers can be deleted is still open. Deleting the composer-first variants would make the compiler catch any straggler, which is probably worth doing once everything is converted. I still need to check whether code outside this flow calls `StringResources.stringRes` or `StringResource.stringResource` before removing either one.

Tests should confirm that behaviour does not change. The forgot-plate sheet should still show the same title, support description, call-us line and created-account text. The close icon should still expose the same content description, which is what accessibility services announce. A UI test that finds the close icon by that description and the texts by their resolved strings covers this. The same check on the verification and no-cars screens covers the back-icon description. Tapping the call and created-account entries should still invoke their callbacks, which shows that the remembered actions were left alone.